The roles and groups presenters downcast the result of the command factory to BaseCommand every time they register an edit or delete image column. These casts are noise and hide the real contract. The wanted outcome is to pass the factory's result straight through, with no cast.

RolesPresenter and GroupsPresenter each call getDisplay().addMultiImageColumn with the edit and delete commands for their item type. Each command comes from commandFactory.create with an empty SecDomainCommandParam(null, null, null), and each result is cast to BaseCommand. The cast implies that create returns a broader type than addMultiImageColumn accepts. It is also the only reason these presenters import BaseCommand. The cast is unchecked at compile time, so a factory that returned some other command type would only fail at runtime.

I want the types to line up so that no cast is needed. That means either create's return type or addMultiImageColumn's parameter type has to change, and I still need to look at those signatures and at their other callers. Once that is done, I drop the casts and the now-unused BaseCommand import in both presenters. Compilation is the main check. A test should confirm that each presenter still registers its edit and delete columns under the same names.